When the phone is offline and the microphone permission has not been granted, tapping the mic in the main Vaat screen starts offline listening anyway. It should ask for RECORD_AUDIO first, just as it does when online, and not listen until that permission is given.

In VaatActivity's mic click handler, the offline branch (!NetworkStatus.check) comes before the RECORD_AUDIO permission check. With no network, it goes straight to startListening(this) and never asks for the permission. Only the online path requests RECORD_AUDIO. The fix is to reorder the branches so the permission check runs before the network check. Then both offline and online listening depend on the permission, and the branch that stops a recogniser which is already running stays first. Adding a second permission check inside the offline path would duplicate the request logic, so reordering is cleaner.

OfflineCommandsTest opens with no network and now needs RECORD_AUDIO granted in its setup. Otherwise the existing offline tests would stop at the permission request. A new test denies the permission, taps vaat_voice_recorder, and checks two things: that the last permission requested is RECORD_AUDIO, and that SpeechRecognizer.hear(WIFI_ON) returns false, meaning nothing is listening.